When a house code returns no record, for example because the office removed the house, the owner's info tab crashes while filling its header fields. The WX and TS buttons can also crash. The tab should open empty instead, and the buttons should do nothing when there is no record.

In FHtab_1, after parsing the house record into list, the code reads list.get(0), get(3) and get(1) to fill bh, mc and wz. It does this unconditionally, so an empty or short result throws IndexOutOfBoundsException. The but2 and but3 click handlers build intents from list entries too. Judging from how the test expects the tab to behave, those handlers need at least five entries. I'll wrap the header assignments in a list.size()>3 check, which covers index 3. In each of those two handlers I'll return early when list.size()<5. I'm choosing guards over a placeholder record because a missing house should simply show nothing and start no activity.

FHv has the same three unconditional get calls and needs the same guard. A test should delete a house, reopen the tabs, click but2, and assert that no activity starts. A second check should open FHv with an unknown code and confirm the list is empty.